The Eloqua adapter and the eloquaphoenix API code import Jackson and Apache HttpClient classes through a relocated com.ibm.fluidquery.eloqua.externals prefix. The sources should compile against the standard library packages, com.fasterxml.jackson and org.apache.http, so they build and link against ordinary dependency artifacts.

Right now this reader class gets JsonParseException, JsonParser, JsonToken and HttpGet from com.ibm.fluidquery.eloqua.externals, a repackaged copy of Jackson and HttpClient. Several other files across the adapter and the API packages (auth, zephyr, the session base) use the same prefix. Because of that, the source only compiles against that relocated jar, and every Jackson or HttpClient type crossing a module boundary has to be the relocated one. If any part of the code uses the plain packages, the types stop matching.

My fix is to point every import at the plain package names. I don't want a partial move that leaves some files on the relocated types, because then an HttpGet or JsonNode handed from one class to another would fail to compile. The internal imports under com.ibm.fluidquery.eloquaphoenix stay as they are. Next, I need to check the build's dependency declarations and any shading or relocation setup, since that probably has to change to match. A clean compile of all modules, followed by a grep that finds no leftover "externals" imports, is the check that matters.